When the quick-login account activity is destroyed, its dialog is left in a bad state. Leaving before the delayed display fires can still schedule a show later, and an already showing dialog is not dismissed, so the window leaks. Closing the activity should tidy up cleanly.

Right now onCreate posts a 500 ms delayed show through an anonymous Handler(). The only guard is the isFinishing check inside the runnable. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. The runnable also holds the activity until it runs. If the activity is destroyed while the dialog is showing, the MultiAccountQuickLoginDialog stays attached to a dead window, and Android reports a leaked window. Its dismiss listener, probably set up earlier in onCreate, may then call back into the destroyed activity.

I'll keep one handler as a field and reuse it for the postDelayed call. Then I'll override onDestroy. It calls removeCallbacksAndMessages(null) to drop the pending show, clears the dismiss listener so dismissing doesn't trigger whatever that listener does, and dismisses the dialog before calling super. I'll keep the isFinishing check, since it still covers a finish that starts before the callback runs. A test should destroy the activity inside the 500 ms window and confirm the dialog never shows. A second test should destroy it while the dialog is showing and confirm the dialog is dismissed and the listener's side effect doesn't run.